The settings screen's change-login-password action sends its request through its own small helper (MineRequest.send) instead of the app's shared request path, and so do several other "mine" screens. Move the password change onto the common request path that the rest of the app uses, so that loading state and error handling match everywhere. The visible behaviour must not change: on success the screen shows "密码修改成功" and closes.

Right now SheZhiActivity checks the input, builds a post request with CommonUtil.postRequest(this, Api.modifyPassword), MD5-encodes the old and new passwords, and passes the request to MineRequest.send with a lambda that gets the response body. The lambda ignores the body, shows a toast and calls finish(). The sibling screens (pay password, complaint, shop certification, recharge) use the same helper. I am moving all of them onto the shared path together rather than patching the helper, so every request goes through one pipeline. On that path that means CallServer.getRequestInstance().add(context, request, listener, flag), with a ResultListener subclass that overrides onOk.

Here the change is mostly mechanical. onOk receives a JSONObject. In the shop-certification screen it is read as the auth object itself rather than pulling out "resultObj", so the listener probably unwraps the envelope and calls onOk only on success. Failures, and what the trailing true means (likely a loading indicator), are probably handled by ResultListener; that is worth confirming. I need imports for CallServer, ResultListener and org.json.JSONObject. A test should pin down two things: a successful response still toasts and finishes, and a server error leaves the screen open.